Several parts of the app each use their own empty-string helper, each under its own name and package. ResumeRefreshTask uses one from lib.common.util.text. We want one shared emptiness check used everywhere. Then null/empty handling of tokens and cached regions behaves the same in every module, and the separate string utility dependencies can go.

ResumeRefreshTask runs after a repeat resume. It first checks whether both GameBoxApplication.getToken() and home.lastRegion are empty. If so, it copies the token into lastRegion and returns early. Otherwise it goes on to the null checks that compare old and new state. The emptiness test comes from lib.common.util.text.StringUtil. The sibling classes use yet other copies: RefreshTask in the same package uses an unclearly named h.a, the gift pack list uses util.StringUtil, and the push SDK and http code have their own.

I'm pointing all of these at the shared StringUtils.isEmpty instead of keeping any one of the local helpers. This only works if its treatment of null and "" matches what each caller relies on, which probably still needs a check. Here, a null token and an empty lastRegion must still take the early-return branch. A test should cover null/null, ""/null and null/"" to make sure that branch is unchanged.